The dialog binding holder mixes view references with view-model plumbing. Its public fields are typed Object and carry unclear names, and one constructor stuffs a view-model type, key, parameters, store owner and extras into fields that elsewhere hold views, with the OK button left null. Readers cannot tell what a field holds, and the compiler cannot catch a wrong cast. Callers should get a holder whose fields only ever hold views, under readable names, built only from inflated layouts. Child views should be found with the standard view-binding lookup rather than a project-local helper.

Today AppDialogBinding declares six public Object fields: rootView, appDialogImg, appDialogOkBtn, appDialogRightCancelBtn, appDialogTitleTv and appDialogdescTV. Two bind paths look up children by id through ViewBinder.findChildView. One finds the image, the OK and cancel buttons and the title and description text. The other finds cv_image, imgPro, iv_image (cast to RoundishImageView) and progressBar1. If an id is missing, both paths break out of the labelled block and throw a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. A third constructor takes a ViewModelType, ViewModelKey, Function0Type, ViewModelStoreOwner and ViewModelExtras and writes them into the same fields, always setting appDialogOkBtn to null. The class comment admits this: the fields are Object because three builders store different kinds of values.

That third form causes the trouble. Because a view-model key can sit in the same field as an image view, every field has to be Object. A reader who casts appDialogImg to a view has no compile-time protection, and the OK button field can be null even though the view constructor marks everything @NonNull. I remove the view-model constructor and its imports (ViewModelStoreOwner, ViewModelExtras, Function0Type, ViewModelKey, ViewModelType). Anything that builds the dialog binding that way probably needs its own home. I still need to check every caller of that constructor before I delete it.

With only view-building paths left, I type the fields as View, the common supertype of what both builders store, and rename them root, image, okButton, cancelButton, titleText and descriptionText. I considered using the concrete widget types, but the two layouts fill the slots with different widgets, so that would force either two classes or wrong types for one path. Splitting into two classes is cleaner in principle, but it would touch every dialog caller. View keeps one holder and still lets the compiler reject non-view values. Readers must still cast to whatever their building path stored, and I update the class comment to say two builders and views.

For lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, in step with EmptyStateBinding, which is moving off its app.util.ViewBinder helper in the same way. I need to confirm that the old util.ViewBinder.findChildView searched the same scope, so that no id that resolved before now comes back null. For iv_image I keep a plain View instead of casting to RoundishImageView, which lets me drop that import. The binding does not need the custom type, and a change to that widget's class will no longer throw a ClassCastException here.

The renames break every reader of the old field names, so each access to rootView, appDialogImg and the rest has to move to the new names and keep its cast. The missing-id path is unchanged: id is reassigned before each lookup, so the exception names the first id that is absent.

A test should inflate each of the two layouts and bind them. It should assert that root is the passed ViewGroup and that each field is non-null and of the concrete class that path stores, such as MaterialButton for okButton in the first path. A second test should remove one required id and check that the exception message contains "Missing required view with ID: " and that id's resource name. If any caller of the removed constructor remains, the build will fail and show it.